The event handlers on the main window have cryptic or generic names such as onKeyReleased, pS, fRB, rS and en. These names don't say which widget they serve, so the listener classes are hard to follow. Rename each handler so its name says which control and event it handles.

Today KeyReleaseForwarder ignores key presses and typed keys. It passes only key releases to ValdeTec.onKeyReleased, with the owning window and the event. That name doesn't say which component the listener is attached to. From the project, this forwarder probably serves the name field, whose length gets limited on release, so I'm calling the target limitNameFieldKeyReleased. It stays a static call taking the window and the event, which matches how the other relays will now call ValdeTec statically.

The class Javadoc names the target method, so it needs the same edit or it will point at a method that no longer exists. Across the other files the same rename hits WindowClosingForwarder (formWindowClosing), the numbered action relays, the change relay, and the refreshBar call sites. ValdeTec itself has to rename and probably convert these methods too, and I still need to check every remaining caller. The behaviour must not change: a test should confirm that a key release still reaches the handler and that presses and typed keys are still dropped.